The directions screen in this fragment crashes or misbehaves in several situations. If Google Play Services is unavailable, the error is swallowed and the view goes on as if the map were ready. If the stored coordinates are not valid numbers, the screen crashes on parsing. When the user leaves while a location lookup is still running, the polling timer keeps firing, and the progress dialog can outlive the view. A late location result can also arrive after the fragment has detached. The screen should fail gracefully in all of these cases and not crash or leak anything.

Today the view setup calls MapsInitializer.initialize inside a try block, and its catch for GooglePlayServicesNotAvailableException is empty. The code then carries on with map setup as if the map were available. Later it builds a LatLng by calling Double.parseDouble on lat and lon directly. Those are set to "0" in one branch, but any other malformed string throws NumberFormatException. For location polling, a Timer is created as a local variable and a task is scheduled every second. When a location arrives, the task calls this.cancel(). That stops only the TimerTask, not the Timer, so the timer thread lingers. Nothing cancels the timer in onDestroyView either, and that method currently does nothing after super. The static sProgressDialog can stay showing after the view is gone. The handler also reads msg data and proceeds even when the fragment no longer has an activity.

My fix works in four places. For Play Services, I show a short Toast using the existing "something went wrong" string and return rootLayout early, so no map work runs. For parsing, I default latValue and lonValue to 0.0 and wrap the parse in a try/catch for NumberFormatException. This matches the existing "0" fallback rather than inventing a new error path. For the timer, I promote it to a field, locationTimer, so onDestroyView can cancel it. When starting a new lookup, I cancel any previous timer first, so repeated calls don't stack threads. Inside the task I capture a final local reference and call timer.cancel(). I use the local rather than the field because the field may already point at a newer timer by the time an old task runs.

In onDestroyView I also dismiss sProgressDialog if it is showing and then null it. The dialog is static, so a stale instance tied to a dead activity would otherwise survive. In the handler, after the existing dismiss logic, I return early when getActivity() is null, so the rest of the message is not processed without a context. The handler itself probably is static or long-lived, and getActivity() there still needs a look to confirm how it resolves.

Tests should cover several cases. Non-numeric lat/lon should give a marker at 0,0 instead of a crash. A missing Play Services should return the layout and show the toast. Destroying the view mid-poll should stop further timer ticks and leave no dialog showing. Starting two lookups in a row should leave only one active timer. A handler message delivered after detach should be ignored.